The app's self-update writes the downloaded APK beside the app's files directory, under a wrong name, where the package installer cannot read it. The free-space check looks at external storage instead. When the download fails, the "下载失败" notification appears but the service keeps running. The update should land on the SD card and the service should stop on any failure. A push with no period should show as a title alone.

LoadApkService builds its target path as getFilesDir().getPath() + "TimeTable.apk". That path has no separator, so the file becomes a sibling named like "filesTimeTable.apk". It is also private storage the installer cannot open, and getSDFreeSize() measures a different volume. I could add the missing separator, but that still leaves the APK unreadable to the installer. So I'll resolve it as new File(Environment.getExternalStorageDirectory(), "TimeTable.apk"), which matches the existSDCard() and free-space checks already made. The comment about the mismatch then becomes a plain statement. In the handler, the failure branch sets FLAG_AUTO_CANCEL and notifies id 1 but never calls stopSelf(), so a failed download leaves the service alive. I'll stop it there, as the refused-package path is already expected to.

In the test, the existing refused-package case must look for the APK at the external path, or it would pass trivially against the old wrong name. I'll add a second case where TimeTable.apk answers 500. I'll settle, then read notification 1's content view and expect "下载失败" and isStoppedBySelf(). TestServer matches on method= names, so it probably needs to match a path ending too. Separately, I want to pin down that a push payload without a period, "No class today", gives notification 11 that exact content title. I still need to look at how the push receiver splits title from body when there is no period.